The form builder has several loose ends. The randomisation list is read from the wrong key in the form response, so it comes back holding the role list. Rebuilding the page buttons leaves the old ones in place. A long press on the form does nothing, though it should open the edit menu (select all, cut, copy, paste, delete). Styled label text entered in the text window shows on the label but is never written to the field, so it cannot be undone and is lost on save. Edits in an open property panel are also dropped when the form is saved. All of these should work.

In the form-loading code, `rand_list` is filled from the "role_list" key. That looks like a copy-paste slip: the key names the role list, not the randomisation list that the field holds. The fix is to read "rand_list". Some other code may have come to depend on the role data appearing there, and that still needs a check. `removeAllPageButtons` has an empty body, so the page strip gets new buttons stacked onto old ones. Clearing `scrollPages` of its children is enough, since the buttons live there. `showOptions` is empty too. The FAB menu already holds the edit actions, so I open it by setting `isFABOpen` and calling `showFABMenu(true)` rather than building a separate popup.

The label text callback sets the text only on the `LabelView`. The field model's `fldText` and `fldAttText` never change, and nothing sets `saveNeeded` or pushes an undo. So the next save or redraw falls back to the old text. I convert the styled text to HTML with `Html.toHtml` in the consecutive-paragraph mode and store it in both fields. The label view and the saved form presumably read HTML back, which is worth confirming. After that I set `saveNeeded` and call `addUndo()` so the edit behaves like any other. The paragraph mode matters: the other mode would wrap line breaks differently and could add spacing on each round trip.

`saveFieldProperties` only logs an empty message. Property panels seem to commit their values when they leave the window. If so, the cleanest way to flush them is `removeExternalViews()`, not reading each panel's state by hand. I need to check that `removeExternalViews` does trigger those commits and does no harm when no panel is open. The early return on a null `currField` stays.

Tests should cover these points:
- A form response whose "rand_list" and "role_list" differ fills `rand_list` from the first.
- Rebuilding the pages leaves exactly one set of buttons.
- A long press opens the FAB menu.
- Editing a label with bold text updates `fldText`, marks the form as needing a save, and can be undone.
- An edit in a still-open property panel survives a save.